The database helper hardcodes its schema version as the literal 13 in two places: the superclass constructor call and the log message. The DATABASE_VERSION constant exists separately. A future version bump could update one and not the other. The version should be defined once so bumps stay consistent.

Right now the DataBaseHelper constructor passes the literal 13 to SQLiteOpenHelper and logs a string that also hardcodes 13. The private static final DATABASE_VERSION is also 13, with a Javadoc that says it must match that literal. Comments at both sites ask whoever bumps the version to keep them in step. If someone raises only the constant, the framework still sees 13, and onUpgrade never runs on devices with the old file. I'll pass DATABASE_VERSION to super and build the log message from it. That makes the "must match" comments pointless, so I'll drop the Javadoc and trim the constructor comment to say only that raising DATABASE_VERSION triggers onUpgrade.

The value stays 13, so installed databases see no version change and nothing gets upgraded. Whatever reads DATABASE_VERSION inside onCreate/onUpgrade probably needs a quick look to confirm it agrees. A test should check that the helper's reported version equals DATABASE_VERSION, and that opening an existing version-13 database doesn't call onUpgrade.